When a theme 3 save finishes while the editor is in the background, the "saved" notification opens the share screen without telling it which video was saved. The share screen then has nothing to show. After several saves, tapping a notification may also show an older save's file instead of the latest one. Tapping the notification should open the share screen on the video that was just saved, the same way themes 1 and 2 now behave. This callback also needs to keep compiling against the renamed progress-listener interface and utilities that the other themes now use.

When the merge succeeds, `SaveCompleteCallback.c()` marks the save as done and posts the progress-finish runnable. If `VideoEditorActivityTheme3.paused` is set, it builds a notification. Its `PendingIntent` wraps a bare `Intent` for `ShareVideoActivity` with no extras, uses request code 0, and uses only flag 67108864 (`FLAG_IMMUTABLE`). The share screen reads the video from the "outpath" extra, so opening it from this notification gives it no path. That is the bug.

The fix is to put `task.outputPath` under "outpath" and set "isFromShare" to true, matching theme 2's `SaveDoneCallback`. There is a trap here. The local `str` starts as `task.outputPath`, but in the paused branch it is overwritten with `fontName + ".mp4"` for the notification text. The extra has to read `this.task.outputPath` directly, not `str`. Adding extras alone is not enough. Every save uses request code 0 and the same component, so Android treats the new `PendingIntent` as matching an earlier one. Without `FLAG_UPDATE_CURRENT`, the existing one keeps its old extras and an older notification's path wins. I will OR `FLAG_UPDATE_CURRENT` into the immutable flag, as theme 1 does. `FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT` can be combined. I could instead give each save a unique request code, but that departs from the other themes. I will keep one shared, updated intent, with the known side effect that older notifications also point at the newest file.

Other edits have to happen at the same time. The listener interface is now `app.ffmpeg.ProgressListener`, so `c()`, `b()` and `a(float)` become `onSuccess()`, `onFailure()` and `onProgress(float)`. The logging bodies of the last two stay as they are. `TextUtil` moves to the `util` package, and `builderOf` becomes `newBuilder`. The paused flag on `VideoEditorActivityTheme3` is read as `isPaused`. I still need to confirm that the activity declares that name and that every caller passing this callback to FFmpeg uses the new interface.

A test should drive `onSuccess()` with the editor paused. It should check three things about the notification's content intent. First, "outpath" equals the task's full output path, not the display name. Second, "isFromShare" is true. Third, after two saves with different output paths, the delivered intent carries the second path. A non-paused run should still open the share screen as before. `onFailure` and `onProgress` only need to keep logging.